In the settings screen, the string overload of `sendActivity` names its parameter `intent`, even though it takes a URI string and builds the Intent from it. The mail preference click handler also keeps a temporary string that adds nothing. I want these cleaned up for readability, with no change in behaviour.

The overload `sendActivity(final String intent)` parses its argument with `Uri.parse` and wraps it in an `ACTION_VIEW` Intent before passing it to the Intent-taking overload. Calling the string `intent` is misleading next to a method that really does take an Intent, so I'll rename it to `uri`. A rename of a private method's parameter touches no callers, and the method keeps its signature type.

In the mail preference's `onPreferenceClick`, `intentStr` is built from "mailto: " plus the summary and is used only once, in `setData`. I'll inline the concatenation into the `Uri.parse` call. The resulting URI is the same string as before, including the space after the colon. That space looks questionable, but fixing it is outside this cleanup. A null summary would still throw just as it does now. Nothing else needs to change, and no new tests are needed because behaviour is identical.